The shop manager screen shows stale business-type labels after its data is refreshed. If a shop's agent business types change, for example the P2P or SM type is dropped or the list comes back empty, the labels shown earlier stay on screen. The placeholder type text also fails to appear when the list is empty or missing. This applies to both the first and second business-type sections. Each load should show exactly what the latest shop info says, with the placeholder shown whenever no type label is visible.

When shop info arrives, the current code walks getAgentBusinessType() and makes tvApplySaleP2P visible for key "1" and tvApplySaleSM visible for key "2". It never hides either label, so once a label is visible it stays visible across refreshes, even after the key disappears from the response. The placeholder tvScalsType is only updated inside the branch for a non-null, non-empty list, so a null or empty list leaves it in whatever state it had before. The existing comments state this outright, which makes it clear this is how the code works, not a one-off slip. The getAgentBusinessTypeTwo() block, with tvApply2P2P, tvApply2SM and tvApply2Type, is built the same way and has the same problem.

The simplest fix is to reset both labels to GONE before each loop, so the loop only has to turn on what the current data asks for. Then the existing "either label visible" check for the placeholder stays correct. I considered adding an else branch inside the loop that hides labels, but with several keys an earlier match could be undone by a later key, so resetting up front is cleaner. For the null or empty case, I add an else that makes the placeholder visible, since no label can be showing after the reset. I also update the comments to describe the new behaviour.

Tests should cover these cases for both sections: a refresh that goes from key "1" to key "2", a refresh from any keys to an empty list, a null list, and unrelated keys only. In each case, check that only the matching labels are visible and that the placeholder is visible exactly when no label is.